Several UI composables use single-letter or abbreviated local names. AppIcon uses `ctx` for the context, and other components use `p` or `c` for the theme palette. These are hard to read and search for. Rename them to descriptive names so the shared UI code reads consistently, with no change in behaviour.

In AppIcon, `ctx` holds `LocalContext.current`. It is used in one place: the `LaunchedEffect` keyed on `packageName`, which calls `AppIconCache.load` only when the bitmap seeded from `AppIconCache.cached` is null. I'm renaming it to `context` so it matches the `palette` naming going into the sibling components (BrutalDialog, StatusPill, SubscriptionInfoCard, ServerRow, ConnectOrb), which are getting the same cleanup. This is a rename only. The remember key, the effect key, the cache-hit skip and the corner-radius math all stay as they are.

There is no new `context` parameter in this function that the rename could shadow, and the local is used nowhere else. So renaming this one binding and its single use is enough. Elsewhere, `StatusGlyph`'s parameter `p` becomes `palette`, so its named-argument call in ConnectOrb has to change with it. Any other callers probably need checking too. No new test is needed. The existing build and UI checks should just confirm that icons still load and render the same.